The IWebEntryPoint interface has parameter names and comments that mislead anyone reading or implementing it. CreateObjFromLibrary, GetLibraryObjList, TableSubst and OnTableSubstitution name their parameters after things they do not carry. The last parameter of FireOnAppMessage is called components, but it records which components have already been notified. The message-delivery comment also leaves out the delivery order. The interface should describe what each argument really holds and how application messages spread, so that implementers pass and read the right values.

The interface signatures are sound, but the parameter names disagree with their meaning. CreateObjFromLibrary takes LibObjName where a library name is meant. GetLibraryObjList calls its flag RecursiveSubFolders, but the flag probably chooses whether documents are listed. TableSubst and OnTableSubstitution have names like Field, InputText, SrcTblSelect, TableSubstCaption and DirectionPic. These read like leftovers from some other purpose. The values actually carried are the previous table, a join type, a source table, a reason and a query type. Someone implementing these from the declarations would misread every argument.

I am only renaming parameters and rewriting comments. Java does not bind arguments by parameter name, so types, order and arity stay the same, and no caller or implementer breaks. Changing the types would break them. Still, each implementing class probably uses the old names in its own overrides. Those should get a look so the names match, but they do not have to change.

For messaging, I want the FireOnAppMessage comment to state the real behaviour. The entry point gets the message first. Then each of its components gets it, depth first. The list parameter, renamed compAlreadyNotified, stops a component shared along two paths from being told twice. This should be checked against the implementing class before the comment goes in.

A test could send a message through a tree where one component appears under two parents, and check that it receives exactly one OnAppMessage call, with the parent notified before its children. The MaxRows comment in IDRemoteConnection gets the same kind of accuracy fix: it applies to the next OpenRS only, 0 means all rows, and OpenRS resets it to 0.